The application class calls its libraries through short, unclear names such as `a()`, `c_2`, `f`, `k` and `r`. This covers image loading and the memory cache, font setup, analytics tracking and the native-library loader. These names do not match the public APIs those libraries document. That makes the code hard to read and hard to build against the real dependencies. Some calls into our own code are also out of step with the current method names and packages. I want this class to use the proper public API names throughout, with startup, tracking and low-memory behaviour unchanged.

Right now `WeatherApplication` calls its libraries through names I cannot read:
- Fresco is reached through `com.facebook.drawee.a.a.c_2`.
- The cache-params supplier is a `k` that returns an `r`, and its accessor is `b()` returning `Object`.
- The native-library handler is `com.facebook.common.g.a_2`.
- Calligraphy is configured through a chain of `c.a.a.a.a_2` calls, each of them just `.a(...)`.
- The analytics tracker is typed `f`, and the hit builders are `d.c_2` and `d.a_2`.

None of these names say what the call does, and none of them are the names those libraries publish. I can only tell what each call means from its position and arguments. For example, the second `.a(...)` in the Fresco builder takes the supplier, so it must be the bitmap memory cache params setter.

The cause is simple: the source refers to unclear identifiers instead of the public ones. So I map each call to the documented API:
- Fresco becomes `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder`, then `setDownsampleEnabled`, `setBitmapMemoryCacheParamsSupplier` and `setBitmapsConfig`, then `build()`.
- The supplier becomes `Supplier<MemoryCacheParams>` with a typed `get()`.
- The native loader becomes `SoLoaderShim.setHandler` with `loadLibrary`.
- Fonts go through `CalligraphyConfig.initDefault` and its `Builder`.
- Analytics uses `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory` and `setAction`, plus `GoogleAnalytics.getInstance(...).newTracker(...)`.
- `onLowMemory` calls `Fresco.getImagePipeline().clearMemoryCaches()`.

The same mapping is needed in other files that use these libraries, such as `ShareActivity` and `ImageLoader`. I will keep the naming consistent across them.

There is a simpler-looking alternative: add small wrapper classes that keep the short names and forward to the real API. I reject it. It keeps the code unreadable and adds a layer nobody needs. Using the libraries' own names directly also makes their documentation apply to this code as written.

A few calls into our own code also need updating:
- `FontManager.getFontPath()` becomes `getRegularFontPath()`.
- `PlaceRepository.init(...)` becomes `PlaceRepository.getInstance(...)`, which is probably enough to set up the singleton eagerly. I should confirm that `getInstance` really initializes it.
- `NetworkUtils` now lives under the `billing` package, not `net`, so the import changes.
- `WeatherConfig.setLanguage` is replaced by `setWeatherProvider`, still fed `WeatherSettings.getInstance().getTemperature()`. That matches how a parsing test calls `setWeatherProvider` with a `TemperatureUnit`.

I should double-check every other caller of the old `WeatherConfig`, `FontManager` and `PlaceRepository` names.

Behaviour has to stay identical, so I keep every value exactly as it is:
- The memory cache uses a max entry count of 56 when `SDK_INT >= 21` and 256 otherwise. The other three limits stay at `Integer.MAX_VALUE`, and the size still comes from `computeImageCacheSize()`.
- The bitmap config stays `RGB_565` and downsampling stays on.
- The tracker id string is unchanged, and `getTracker` stays `synchronized`, so concurrent first calls still create a single tracker.
- The try/catch blocks in `trackScreen`, `trackEvent` and `onLowMemory` stay. A failing analytics call or cache clear must never crash the app, and `super.onLowMemory` must still run.

For testing, the most useful check is a Robolectric test that builds the application and runs `onCreate`. It should confirm that Fresco and Calligraphy initialize without errors and that `WeatherConfig` receives the temperature setting through `setWeatherProvider`. Further tests should confirm that `trackScreen` and `trackEvent` do not throw, and that `onLowMemory` completes even when the pipeline is not ready. A direct unit test of the supplier should assert that `get()` returns params with 56 entries on API 21 and above and 256 below it, so the mapping to `MemoryCacheParams` cannot silently swap arguments.